On the funds detail screen, the balance after the trade appears as a raw double, so 100 shows as "100.0" and 10000000 as "1.0E7". It should appear as a normal money amount with two decimal places, so users can read their balance correctly.

In FundsDetailActivity, fundsMoneyAfterTrade gets Double.toString(orderInfo.getMoneyAfterTrade()). Double.toString always prints at least one fractional digit and switches to scientific notation for large values. That is why 100 reads "100.0" and 10000000 reads "1.0E7". Neither looks like a money amount. The trade money field next to it goes through String.format with the funds_detail_money resource. I'll use String.format with "%.2f" so the balance always has exactly two decimals and never uses exponent notation. That stays with the formatting approach the file already uses instead of bringing in DecimalFormat.

Some edge cases: values with more than two decimals get rounded. The default locale may print a comma as the decimal separator, which could be acceptable but needs a look. Negative balances keep their sign. A test should check that 100 becomes "100.00", 10000000 becomes "10000000.00", and something like 12.345 rounds to two places. I change nothing else.